The main-screen notices test class has a doc comment for a force-upgrade case (code 699 with a text) but no test under it. That case is unchecked. The wanted behaviour: when the notice arrives twice, the user is asked only once, and the force-upgrade panel stays hidden until the user confirms, then becomes visible. The test must also hold up when run alongside other tests in the same run, so that their leftover screens do not skew its result.

In MainScreenNoticesTest the comment "A force upgrade with a text (699) asks once; confirming shows the upgrade panel" sits above nothing. I want a test that starts the main screen and sends the 699 notice twice through AppUtils.broadcast with the same text, the way the app sends it. It then idles the main looper and checks three things: exactly one dialog was shown, getForceUpdateLayout() is still GONE, and after clicking the positive button and idling again, both that layout and forceUpdateRelativeLayout are VISIBLE. Checking both views covers the panel itself and its container.

The problem is counting the dialogs. The app probably has one broadcast manager for the whole app, so main screens that earlier tests left open also receive the notice and show their own dialogs. ShadowDialog.getShownDialogs() would then return more than one. I could try to unregister or reset the earlier activities, but that depends on the order tests run in and on code outside this class. It is simpler to keep only the dialogs whose context is a ContextWrapper with getBaseContext() equal to this activity. That needs imports for ContextWrapper and Collectors. The cast assumes each dialog's context is a ContextWrapper, which holds for themed dialogs built on an activity. I'll add a comment explaining the filter, since without it the filter looks pointless.